One shared dialog composable decides what to render from a numeric case index. It bundles unrelated pieces of text: the vault "forgot" message and button label, and the workspace editor title. That is hard to read, find and test. Each of these should be its own clearly named composable, like the script editor title already is. The text shown for each flag value should stay exactly as it is today.

ActionDialogComposable switches on a case index. Cases 3, 4 and the default branch all repeat the same pattern. Each casts the composer and changed arguments, checks `composer.N(changed & 1, (changed & 3) != 2)` to decide whether to emit, and picks a string id from `isEdit`. Then it calls `ko7.b` with the resolved string, or calls `composer.Q()` to skip. Case 3 picks between `vault_forgot_password_message` and `vault_forgot_message`. Case 4 picks between `vault_forgot_password` and `vault_forgot_pin`. The default branch picks `workspace_new` when `isEdit` is true and `workspace_edit` otherwise. That mapping reads as inverted to me, so it needs a look before I carry it over rather than being copied blindly.

Case 2 has already moved to ScriptEditorTitle, and I follow that precedent. Cases 3 and 4 both belong to the vault reset dialog, so they move into one vault reset text composable. The default branch moves into a workspace editor title composable. I don't keep a generic helper with a string-id parameter. Named composables say what they render, and callers stop passing magic indices. The catch is that every caller still constructing ActionDialogComposable with index 3, 4 or any unhandled value must switch to the new composables. Once these branches are gone, such a call would quietly render nothing and just return unit. Tests should pin the text for both `isEdit` values in each new composable, and check that nothing is emitted when the composer asks to skip.